The presenters and view models reach their hosting screen through accessors named getActivity2() and getContext2(), and post work to the main thread through post2(). The "2" suffixes say nothing about what these do, so readers have to look up each call to tell a host activity from a host context, or to see what kind of posting is meant. I want these accessors and the main-thread helper to have descriptive names across the UI layer. Behaviour must not change. The goal is that presenter code reads clearly and new screens follow one naming convention.

Today SupportPresenter goes through the ScreenHost reference to reach the Android host. It passes view.getActivity2() to DataBindingUtil.setContentView and calls finish() and startActivity on it. It passes getContext2() to the MaterialDialog builder, to the permission request in onSendLogsClick, and to FileProvider.getUriForFile. Other presenters, such as WifiFirmwarePresenter, WelcomePresenter and PlaceLocksViewModel, use the same accessors, and they also call post2 from MainThreadHelper. The names work, but the numeric suffix hides what each one returns. It also sits awkwardly next to the plain post() that WelcomePresenter calls as well.

I'm renaming these at the source to getHostActivity(), getHostContext() and postOnMain(), not adding descriptive wrappers beside the old names. Keeping both would leave two spellings for the same thing and invite drift. This is a pure rename, so every call site across the presenters has to move together, including comments that mention post2 by name, such as the one in PlaceLocksViewModel. The ScreenHost interface and every class that implements it probably have to change too, along with MainThreadHelper's declaration. I still need to check which activities and fragments implement ScreenHost, and whether anything outside the UI package calls these methods.

Nothing about the arguments changes. The FileProvider authority string, the log email recipients and the permission callback wiring to sendLogs all stay the same in SupportPresenter. The null checks in hasIntentExtra keep their order and only change the name of the accessor they call. Tests don't need new behaviour. The build compiling with no remaining references to the old names is the main check. A presenter test with a mocked ScreenHost should pin down two things: onCloseClick finishes the host activity, and sendLogs starts the email intent through getHostActivity().